When a broker event listener class cannot be loaded or instantiated, registration prints a stack trace and carries on as if nothing happened. The listener is then simply missing. A bad listener name should fail loudly, so that misconfiguration is noticed at registration time and not later.

In JNIBrokerLink, the registration method loads the named class and instantiates it. It asks the new object for its event type and stores it in brokerEventListeners under that key. If the class is not found, can't be instantiated, or isn't accessible, each catch block just calls printStackTrace and returns normally. The caller can't tell the registration failed, and events of that type are probably dropped without notice later.

I'll have each of the three catches throw an IllegalArgumentException, because the bad input is the listener name. I'll put brokerEventListener in the message and chain the original exception as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need new throws clauses. Still, the callers need a look in case any of them relied on silent failure. I'll keep the separate catches rather than restructure them. A test should register a nonexistent class name and expect IllegalArgumentException with a ClassNotFoundException as its cause, and should also check that no entry is added to brokerEventListeners.